Merging audio that includes a FLAC file deletes the user's original FLAC from disk. It should also leave the temporary mp3 copies made for conversion lying around. The merge should keep every source file and clean up only the temporary copies it created.

Right now, once the merge worker finishes, the main-thread handler loops over mBeanList. It deletes any entry whose file type contains "FLAC" and still exists. By then each entry's path may point at a converted temporary file, and those get named with a "linshipath" prefix. So an entry whose path is still the original FLAC file gets that original deleted, and that is wrong. A leftover temp copy that isn't FLAC is skipped. I'll make the check look at the name instead: delete only files whose name starts with "linshipath". There's a related problem too. isSuccess is only ever set to true, so an earlier successful single conversion can make a failed merge look successful. I'll assign the merge's return-code result to it directly.

The merge test should switch its second source to a FLAC file. It should then assert that the FLAC still exists after the merge and that no "linshipath" files remain in App.APP_DOWN_PATH. It should also keep the existing duration check on the output.